When building column and row header labels for a range, empty cells are handled wrongly. An empty header cell inside a merged region shows up as a blank instead of the merged region's value. A truly empty cell can also add an extra entry to the header list, or fail when its content is read. The header lists should hold exactly one correct entry per cell.

In both header loops, the code takes each ReadOnlyCell's Cell. If that cell is null it adds an empty string to colHeaderList or rowHeaderList, but it does not skip the rest of the iteration. It then asks the sheet for the merge parent cell. If there is one, it swaps it in and always calls getHeaderContent. So a null cell adds "" and then either a second entry from the merge parent, or a call to getHeaderContent with a null cell, which probably fails or yields junk. Either way the header lists drift out of step with the cells they label, and merged headers lose their text.

The fix is to resolve the merge parent first and only then check for null. When the cell is still null, add "" and continue. Each cell then yields exactly one entry. A blank covered by a merge uses the parent's content, and a plain blank gives "". Both the column-label loop and the row-label loop need the same reordering. Tests should check that the list length matches the cell count and that merged blanks take the parent's header text.